In the splash activity's config fetch, some local names mislead readers. The value used as the Parse query's class name is called `hashKey`, and the preference loop uses snake_case `pref_key`/`pref_value`. The names should say what the values are and follow Java conventions, so the flow is easier to follow and maintain.

Right now `fetchConfig` decodes the `google_login_hash_key` string resource twice with `ResourceCipher.decode` and stores the result in `hashKey`. That value is then passed straight to `new ParseQuery<>(...)`, so it is really a Parse class name, and calling it a hash key hides its role. The callback that handles the results loops over the returned objects and reads the "prefKey" and "prefValue" fields into `pref_key` and `pref_value`. It writes them into the "settings" shared preferences and then calls `apply()`. The snake_case names stand out in otherwise camelCase Java.

I'll rename them to `configClassName`, `prefKey` and `prefValue`. The field names read from each ParseObject stay exactly the same, as do the resource id and the preference file name. Renaming the resource itself would reach into other files, so I'm keeping this to locals. The same naming cleanup is running in the home and settings fragments. Behaviour shouldn't change, so a test only needs to confirm that fetched objects still end up as string entries under their keys in "settings".